When a list is bound to a fixed set of choices plus a model property, picking an item writes the property. But changing the property in code leaves the list's selection unchanged. The list selection should follow later property changes, so the view stays consistent with the model.

In APresenter, binding a list to a list of values and a property builds an adapter (apx) and hands it to to(apx). From there, selection changes flow into the property, and the initial value probably gets applied when the object is set. Nothing listens to the property afterwards. So if something calls setValue on the property, the JList keeps its old selection. The fix is to register a listener on the property inside that binding. The listener pushes property.getValue() into apx.setSelectedObject. This keeps the adapter as the single place that maps values to indices, so I don't duplicate index lookup in the listener.

I still need to check whether setting the selection from the listener fires a write back into the property. If it does, it should settle, because the value is the same. The test in PresenterTest pins three things down. The initial value "b" is selected. Selecting index 2 writes "c" into ann.pick. Setting the model property to "a" moves the list selection to "a".